When the fish atlas is built, each of the 15 fish slots is read back from saved preferences. The atlas should instead reflect the fish currently in the scene. Otherwise it can disagree with what is actually being rendered, and it means extra preference reads on every atlas load.

loadFishAtlas currently creates one AnimationState and, for each of the 15 slots, fills it via AquariumDbHelper.loadFishFromPrefs. It skips a slot when state.target falls outside the bounds of FishKeeping.species, then packs maxSize by maxCount into the 256-wide atlas. Persisted data is probably not the same as what the scene holds, for example right after a change that has not been saved. Re-reading prefs here duplicates work the scene has probably already done.

I plan to iterate scene.fish.fishes directly. I use its visible flag as the skip condition and take that fish's own state for the size values. A fresh AnimationState per call is then no longer needed. This assumes fishes has at least 15 entries and that visible is false for exactly the slots the old target range check rejected. I still need to confirm both. A test should check that hidden fish get no atlas space and that visible fish pack the same way as before.